When a form design is saved and the update or fallback insert into ec_form throws an SQLException, the prepared statements are never closed. Repeated failures can leak database cursors and statements. Statements should always be released, whether the save succeeds or fails.

Inside the JDBC callback in FormDesignServlet, I prepare an "update ec_form set form=? where name=?" statement and run it. If no row is updated, I prepare a second statement that inserts with seq_ec_form.nextval. Each statement is closed only on the normal path. If setBytes, executeUpdate or execute throws, control jumps straight out, and neither st nor st1 is closed. With Oracle-style sequences, leaked statements probably hold open cursors until the connection goes back to the pool.

I wrap the work on each statement in try/finally and call close in the finally block. The insert's try sits inside the outer try, so a failure in the insert closes st1 first and then st. Everything else stays as it is: the SQL text, the parameter order and returning null. Since the project targets older Java, try-with-resources is probably not available, so plain finally is the option. PortalServlet has the same leak and gets the same treatment. A test should force executeUpdate or execute to throw and check that close is called on both statements.